The generated startup task calls `recorder.startUndertow(...)` directly inside its startup method. If that call declares checked exceptions, the class does not compile or breaks the startup contract. Checked failures from starting Undertow should reach startup as unchecked exceptions, and the original cause must be kept.

Right now the task method pulls the shutdown context, executor, `DeploymentManager` and other values out of `context`. It then passes them straight to `recorder.startUndertow` and stores the result under "proxykey283". Nothing handles a checked exception from that recorder method. The startup method probably cannot declare one, since the sibling Vert.x socket task needs the same kind of wrapping for `startServer`. So I wrap the call in a try block and rethrow as a `RuntimeException` with the original as its cause. The value is still stored only when the call returns.

I catch plain `Exception` rather than a narrow type, because I'm not sure which checked exceptions `startUndertow` declares. One cost is that an unchecked exception from the call also gets an extra wrapper layer. The Vert.x task instead catches only `IOException` and rethrows `UncheckedIOException`, because `startServer`'s exception type is known there. Both generated tasks should change together. A test should show that a failing start surfaces as an unchecked exception that keeps the cause.